Several Robolectric test classes each carry their own copy of the same helpers. Each one grants storage permissions, draws a view into a bitmap, and builds multi-finger touch events. In the widgets test, pinch gestures come from a private two-finger builder, and rendering comes from a hand-rolled bitmap-and-canvas routine. The copies can drift apart, and a fix in one does not reach the others. The widgets test should use the same shared rendering and finger-gesture support as the other test classes, so that all the suites behave the same way and there is one place to maintain it.

Today the widgets test has its own `render(View)`. It idles and then creates an ARGB_8888 bitmap from the view's width and height, draws the view into it, and returns it. It also has a private `twoFingers(down, after, action, cx, cy, span)`. That method builds two finger pointers, with ids 0 and 1, placed symmetrically at cx ± span/2 on the line y = cy, each with pressure and size 1. It returns a MotionEvent whose event time is down + after. The pinch helper uses it for the pointer-down, the ten move steps and the pointer-up.

Other test classes have the same kinds of helpers. The share/works test has its own centre-colour reading and storage grant. The edit/save test has its own view drawing. A shared `TestHost` class in `animal.face.camera` now gathers these: `grantStorage`, `render`, `fingers`, `centreColour`, `waitFor`, and others. It makes sense for this test to join it rather than keep a private copy. I keep the local `render(View)` as a thin wrapper. It still calls `idle()` first, which the shared one probably doesn't do, and then hands off to `TestHost.render`. That way none of the call sites change. The shared render is documented as "at least 1x1". It therefore also tolerates a view that hasn't been laid out yet, where the old code would have passed a zero size to `createBitmap`.

For the gestures, I'm replacing `twoFingers` with the static import `fingers`. Its signature differs in two ways that matter. The second time argument appears to be an absolute event time, not an offset, so each call site has to pass down + 10, down + 10 + 20*step and down + 240 instead of the bare offsets. I need to get this conversion right, or the gesture timing collapses back near zero. It also takes a pointer count, and here I pass 2. I still need to check in `TestHost` that `fingers` with count 2 lays pointers out the way the old helper did: ids 0 and 1, x at cx − span/2 and cx + span/2, y at cy. The single-finger down and up events stay as `MotionEvent.obtain` at cx − span/2, and those only line up with pointer 0 if that layout holds. The pointer-index shift of 1 in the ACTION_POINTER_DOWN and ACTION_POINTER_UP action codes stays as it is.

With the hand-rolled render gone, this file no longer uses `Canvas`, and possibly not `Bitmap` creation either, beyond the render's return type. I need to check which imports are still used, though leftover imports only cause warnings. The other suites move to `TestHost` in the same way, and some files I'm not touching here probably follow too.

The test to watch is the existing pinch-based widget behaviour. The scale detector should still see a span that grows or shrinks from fromSpan to toSpan over ten steps, with strictly increasing event times, and the assertions that depend on that result should pass unchanged. Rendered bitmaps should still match on pixel colour. That confirms the shared render draws the same content at the view's size.